Several dialogs and response handlers call MessageDialog and BaseResponse through inconsistent names such as isDialogShowing, setDialogContent, setCancelable2 and getMessage. Callers should use one consistent set of names, isShowing, setContentView, setCancelable and getMsg, so every caller reads the same and stays in step with those classes, with no change in behaviour.

In AwardDialog, both click listeners check dialog != null && dialog.isDialogShowing() before calling dismiss2(). The dialog is built with setDialogContent(contentView) and setCancelable2(true), and the response toast reads response.getMessage().split("\\|"). Other dialogs use yet more variants, such as setContentView2 with a width fraction. The goal is to bring all callers to one naming: isShowing, setContentView (with or without the fraction), setCancelable and getMsg. show2() and dismiss2() stay as they are, because the calls in this file and elsewhere keep using them. I probably need to confirm on MessageDialog and BaseResponse that the target names exist and behave like the old ones before switching.

This is a rename across many call sites. InviteShareDialog, PermissionDialog, NotificationSettingDialog, CountryConfirmDialog, AppPopupManager, the presenters and ArticleLookFragment all need the same update. InviteShareDialog's buildEventParams call also moves to buildActionBundle. The "flag|text" split logic and the null checks stay untouched. A test should confirm that a late tap does not dismiss an already-gone dialog, that cancelable true and false are still honoured, and that a "1|text" message still shows the toast.